Refreshing a sub-folder inside a library root does nothing: new audio files added to that sub-folder never show up as songs. Only refreshing a whole root folder picks them up. A sub-folder's "Refresh folder" action should scan that folder so its new files become songs, without needing a full rescan of the root.

Right now `runScan` filters `getAllFolders()` to visible roots first and only then keeps those whose id is in `request.folderIds`. A sub-folder's id is never a root, so when a refresh asks for it the list comes out empty, `listAudio` walks nothing, and the `known` index is empty too. The scan finishes having done nothing. I still want `rootPaths` built from every visible root. Then I work out a separate set of paths to scan. With no `folderIds`, that set is just the roots. Otherwise it is every requested folder, root or not, normalized and kept only if it lies inside some visible root. That check keeps a hidden root, or a folder that is no longer under any root, from being scanned.

The `known` filter has to narrow to those scan paths as well, not to all roots. If it didn't, songs elsewhere in the root would look missing from `onDisk` and could probably be treated as removed. A test should open a root, add an mp3 under "sub", use Refresh folder on "sub", and then find the song with the sub-folder file's absolute path.